The crisis barcode controller reacts to scanner events by matching raw numbers (-1, 1, 2). Anyone reading it has to rely on the comments to know what each number means, and the cases could quietly drift from the values the scanner module actually sends. The controller should react to named scanner events instead. Behaviour should stay the same.

The event switch in CrisisBarcodeController currently matches three literals. Minus one means the scanner can't be opened and shows a short toast. One means the scanner is ready, so it calls registerForScanEvents on the scanner API. Two means barcode data has arrived and builds a SecurityObject. Only the trailing comments tie these numbers to scanner states. The scanner module already has a ScannerEvents type that names these states, so I'll switch on those names rather than keep the literals or add a local enum that would mirror them. Names that live in that module can't drift from what it emits. Other crisis classes are getting the same kind of cleanup with CrisisConstants, NetworkUtil and APPEnvironment.

Java only lets a switch case use a compile-time constant. I still need to check that SCANNER_CANNOT_BE_TURNED_ON, SCANNER_IS_OPEN and NEW_DATA_SCANNED are static final ints equal to -1, 1 and 2. If they aren't, this won't compile or will quietly route events to the wrong branch. The only file change beyond the switch is the import. A test should fire each of the three values and check that the toast appears, that registration is called, and that a SecurityObject is produced, all exactly as before.